The PN532Killer firmware update screen has leftover noise in the flashing and USB code. It adds zero to the chunk address in three places: the first CRC read, the write loop's destination, and the CRC check after writing. It also spells the USB attach and detach broadcast actions out as raw string literals. Nothing behaves wrongly, but a reader has to stop and ask whether an offset was meant to be there or was lost. The flashing path is risky, so it should say plainly what it does. Behaviour must stay exactly as it is today.

Right now the DFU routine slices the firmware from the chunk's offset and builds the buffer CRC list. It reads the chip CRC list from `chunk!!.address() + 0` and compares the two. If they differ, it writes block by block starting from a `dstAddress` that is also `chunk!!.address() + 0`. After writing, it reads the chip CRCs again from that same expression before it decides whether to call finishFlash. In every case the `+ 0` changes nothing, but it looks like a placeholder for a real offset. The nearby comment says block offsets are relative to the sliced data, which makes the doubt worse. I will drop the addition at all three sites so the start address is just the chunk's address.

The receiver setup in onResume registers "android.hardware.usb.action.USB_DEVICE_DETACHED" and "...ATTACHED" as literals. I will switch to `UsbManager.ACTION_USB_DEVICE_DETACHED` and `ACTION_USB_DEVICE_ATTACHED`. Those constants hold the same strings, so the filter matches exactly what it matched before. A typo in a literal would fail silently, while a constant fails to compile. I still need to check that `UsbManager` is imported in this file. The custom "com.android.example.USB_PERMISSION" action has no framework constant, so it stays a literal. The receiver's export handling after it does not change.

This goes together with similar tidying elsewhere: needless casts and temporaries are going in the CRC code, and named log levels replace magic numbers in the Ultralight screen. None of it is meant to change behaviour. For a test, the key things to lock down are that the first and the post-write readCrcList calls, and the write loop's destination, all use the chunk's own address. A device run should also show the attach and detach broadcasts still arriving.